AttachmentsManager has two unexplained magic numbers. The video preview frame is compressed at a hard-coded quality of 85, and the crop result is awaited on a hard-coded request code of 203. This is fragile and can drift out of sync with the values the rest of the code relies on. Both places should use the shared named values instead, with behaviour unchanged.

When a trimmed video is attached, AttachmentsManager takes its first frame through VideoUtils.getFirstImageFromVideo with a literal 85 for compression quality. That frame goes onto the FileAttachment as the preview image and is then resized to getMaxImageSize. Separately, after starting the crop activity, the code calls awaitActivityResult with a literal 203. That number only works because it equals the request code the crop library uses when it launches its activity. If either value changes at its source, these call sites silently diverge. For the crop case, that would probably mean the result is never delivered to the waiting closure, and the monitor wait never gets released.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the request code. That ties it to the library's own constant rather than a local copy. For the frame quality I'll use FileAttachment.IMAGE_COMPRESSION_QUALITY, so video previews share the compression setting of other attachment images. I still need to confirm that this constant exists and currently holds 85; if it doesn't, preview output changes. Nothing else should need editing. A test should check that the crop result still reaches the closure and that preview bytes are still produced.